The download-complete receiver tries to install the APK whenever it has a stored path for the finished download ID, even if the download failed. A completion broadcast that arrives when no download was started in this process crashes it. The installer also takes the content-URI path only above Android 7.0, so 7.0 itself gets the old path. Only finished, successful downloads should open the installer.

Right now onReceive reads the download ID and calls mApkPaths.get(downId) straight away. If mApkPaths is null, which happens when the broadcast comes in and nothing was queued in this process, that call throws. The only test before installing is that apkPath is non-empty, but DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well, so a broken file goes to the installer. I will return early when mApkPaths is null. Then I will query mDownloadManager filtered by downId and take COLUMN_STATUS from the first row, treating success as STATUS_SUCCESSFUL only. A null cursor, an empty cursor, or any other status counts as not successful and goes to the existing else branch, which probably starts the download again. I close the cursor either way. Separately, installNormal checks SDK_INT > N, so a device on exactly 7.0 misses the FileProvider branch. I am changing that to >=.

The test's shadow DownloadManager needs to report the status of the real request, so its cursor has to include COLUMN_STATUS next to the byte counts. The test should pin down three cases. With no paths map, no activity starts. A failed status starts no installer and queues a second request. Once the request is marked successful, the ACTION_VIEW install intent with the fileprovider content URI comes out.